Custom views such as the avatar, checkbox image, divider, tabs and text field need their styleable attribute arrays, but the shared theme-attribute holder has no entries for them. Callers should get these arrays from that one holder, as they already do for toolbar, text and tint attributes.

ThemeAttrs today holds fixed int arrays such as toolbarAttrs, textAttrs and tintAttrs. They are filled in a static block with literal resource ids like 2130968662. Nothing in the class serves the custom views AvatarView, CheckboxImageView, DividerView, TabsView and TextFieldView. Their callers are probably reaching into R.styleable directly, or repeating literal ids. I want these arrays exposed from ThemeAttrs. I'll alias them straight to R.styleable.AvatarView and the other four. The alternative the static block suggests is copying numeric literals, but that breaks silently whenever resource ids are regenerated, so referencing R keeps them in sync. It means importing com.raldera.quranic.quranicandroid.R into this class.

The class comment already warns that the elements can be reassigned even though the references are final. These new fields share the same array objects as R.styleable, so a caller that mutates one would change R itself. I'll leave that as it is. The view classes that read these attributes probably need updating to use the new fields, and that still needs a look. A test should check that each field is the same array as its R.styleable counterpart.